The paged list screens, including the course purchase-history fragment, use bare literals for paging: 0 and 1 for refresh versus load-more mode, 1 for the first page, and 10 for page size. The same meanings are spread across several fragments and activities and across the calls into RecyclerViewUtil, so a reader has to guess what each number means, and a change to paging rules means hunting down every copy. These values should be expressed once, in terms the shared list helper defines, without changing any loading behaviour.

In the purchase-history course fragment, getData(int mode) treats 0 as refresh and anything else as load-more. It starts from page 1 and, for load-more, uses countPage + 1. It asks getBuyHistoryCourse for 10 items. The initial load, onRefreshClick and onRefresh all pass 0, and onLoadMoreRequested passes 1. Only a comment records what these numbers mean, and the same values appear in TrainingFragment, MineFavoritesActivity, and in the RecyclerViewUtil.onSuccess/onFailed calls in BuyHistoryMakeUpExamFragment. The mode value probably also has to agree with whatever RecyclerViewUtil checks when it applies a result.

I'll put the meanings on RecyclerViewUtil as named constants: REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER and DEFAULT_DATA_SIZE. Every call site then refers to them. I could add per-class constants or an enum, but that would spread the definitions out again. An enum would also mean changing getData's int signature and RecyclerViewUtil's int parameters. Keeping ints on the helper that already consumes the mode leaves the signatures alone. The constants must keep the old values: refresh 0, load-more 1, first page 1, size 10. The callback receives index and mode exactly as before.

The test is that nothing changes. A refresh still asks for page 1 with 10 items and replaces the list. A load-more with countPage = n still asks for page n + 1. The mode handed to GetBuyHistoryCourse still matches what RecyclerViewUtil treats as refresh versus append. The other screens get the same substitution. The favorites request keeps its unrelated literal 3, and the make-up exam list keeps its 0 page and total arguments.